The onboarding biometrics web page can ask for several media resources at once, and today the camera is only recognized when it happens to be listed first, so the verification flow can stall. Any request that includes the camera should be handled. A permission result arriving with no pending web request should not crash.

Right now `onPermissionRequest` in the `WebChromeClient` checks only `request.resources.first()` against `RESOURCE_VIDEO_CAPTURE`. If the page asks for audio and video together and lists audio first, the request never reaches the camera-permission branch. It probably goes unanswered, and the page cannot open the camera. I'll switch the check to `contains`, so the camera can sit anywhere in the array. That keeps the existing `when` branching on `checkSelfPermission` unchanged. It also matches what the launcher already does on grant: `mRequest.grant(mRequest.resources)` hands over every listed resource, not just the camera.

Separately, the `requestPermissionLauncher` callback dereferences the `lateinit` `mRequest`. If the result arrives when no request has been stored, for example after the fragment is recreated, that throws. I'll return early when `mRequest` isn't initialized. A test should cover a request listing audio before video and confirm it takes the camera path. It should also cover a permission result delivered with no stored request and confirm no exception is thrown.